The activity that computes correction parameters from a known point is hard to read because its locals have meaningless or misleading names. Examples are tmpH, tmpH1, tmpDouble, tmpDoube2, pos, pos2 and pos3, and "earth" is used for the east coordinate. A reader has to trace each variable to learn whether it holds a grid north, an antenna height or a stored config value. Please give these locals names that say what they hold, so the height correction and offset logic can be reviewed safely. Behaviour must not change at all.

The activity works out correction offsets by projecting a reference point to the grid with correction turned off. Each offset is the known coordinate minus the projected one. The arithmetic is sound, but the names hide what it does. In correctHeight, cases 1 and 2 compute into tmpH or tmpH1 and copy that straight into height, which adds nothing. In case 3, tmpH1 is the corrected height and is reset to 0 when the square root gives NaN. When the config is loaded, a single tmpDouble is reused for base station, ephemeris, correction and format. In the compute method, the antenna height is called tmpDoube2, which is also misspelled. The three single-element arrays given to geodeticToGrid are pos, pos2 and pos3, even though they receive north, east and height in that order. When a record is picked, the east value read from "ItemEarth" lands in a variable called earth.

The fix is renaming only. In cases 1 and 2, I assign the expression to height directly, since the temporary is never used again. In case 3 the temporary must stay, because the NaN check has to run on the computed value before it goes into height. I call it correctedHeight. The reused config local becomes storedValue. It really is one generic holder for stored fields that can be zero, and four separate names would add noise without making anything clearer. tmpDoube2 becomes antennaHeight, matching antennaHeightInput. The grid output arrays become gridNorth, gridEast and gridHeight, following the argument order of geodeticToGrid and the destX, destY and destH subtraction they pair with. earth becomes east.

I am deliberately leaving alone the things the code itself suggests are odd. These include the correctParams one-element array that is overwritten three times, the comparisons of doubles with 0f, and the "ItemEarth" bundle key. The bundle key is a contract with whatever screen fills the bundle, so it has to stay as it is. Changing the array or the comparisons would move this from a naming pass into a logic change, and I want this change to be clearly behaviour-neutral.

Edge cases to keep identical are these. In case 3, a height below 0.12 still gives NaN and then 0, and heightCorrection is still dropped. The stored-zero checks still leave their boxes empty. The format field is still shown only when it is strictly greater than 0, with two decimals in Locale.ENGLISH. The correction params are still swapped out before geodeticToGrid and put back right after it.

These are all method locals, so nothing outside this file should need to change. The new names must not clash with fields or with other locals in the same scopes. For example, antennaHeight sits next to the antennaHeightInput field, and that is fine. storedValue and correctedHeight are each declared once per scope. The existing comments, including the example 1.5 → about 1.6467 and the north example 3000100.5 − 3000100.2 = 0.3, should still read correctly against the new names.

A test should pin down that correctHeight returns the same values for modes 1, 2 and 3. That includes the worked example and a case-3 input below 0.12 that returns 0. The computed result intent should carry the same X, Y and H offsets for a fixed input point. If such a test does not exist yet, a small unit test around correctHeight is the cheapest guard.